The presenters still write RequestCallbackListener with a result type argument, and the listener is becoming a plain, non-generic type. These call sites must be brought in line so the project builds again. Order detail and route loading on the income detail screen should behave exactly as before.

Right now getOrderDetailData and getOrderRoutes in IncomeDetailPresenter pass anonymous listeners typed as RequestCallbackListener<OrderDetailData> and RequestCallbackListener<OrderTrackData>. The detail callback builds a list of Point. A null order or address leaves that list empty, and showAddresses is still called. The track callback calls showTrack only when result.trackList.pointList is not empty, so an empty track leaves the view as it was. The only thing to fix is the type argument on the listener. The other callers, such as TotalCalculation, IncomePresenter, IncomeTransactionsPresenter and RegistrationDomainPresenter, also drop it, so I drop it here too and do not add an alias or wrapper just for this file.

The bodies of the callbacks stay untouched. The overrides still take concrete OrderDetailData and OrderTrackData parameters, so I need to check how the reworked interface declares onSuccess and confirm these signatures still match it. Tests should confirm three things. A detail result with a null order still calls showAddresses with an empty list. An empty track never reaches showTrack. A non-empty track does reach showTrack.